Job 24 says a user can add their own quick-reply phrase from inside a chat and then send it to the person they are talking to. Today only the editor path is covered: open the quick-reply list, add a phrase, see it listed. Nobody checks that the chat's quick-message picker can reach that editor, that the new phrase shows up in the picker's own list, or that tapping it sends it to the peer as a text. Verify the full flow from the chat screen, so the feature works end to end and not just in isolation.

The current test opens AddQuickReplyActivity directly with an explicit Intent. It taps cl_add, checks that EditorQuickReplyActivity comes next, types a phrase, saves with tv_fz, reopens the list and asserts one NoticeInfo with that content. That proves the phrase is stored and listed. It says nothing about how a user reaches this screen during a conversation, or whether the phrase can actually be sent. The job is written from the chat's point of view, so the test misses the part that matters to the user.

Reusing the direct-launch style is tempting, since it is already there and is simple. But it would keep skipping the link that is probably missing or untested: the quick-message dialog in IMChatActivity opening the add screen. So I drive the real path. I start from the launcher screen, wait for the IM connection as ChatJobTest does, and open IMChatActivity for a seeded user "bob" with user type 2. Then I tap menu_quick_msg and find the QuickMessageDialog among the activity's fragments. In its first child fragment's recycler, the item at position 0 carries an add_button. Tapping it should start AddQuickReplyActivity, and I assert that class. From there the existing editor steps and listing check stay almost unchanged.

The send half needs a live peer. I seed bob, connect an ImPeer with a token the backend issues for bob, and open the chat against bob's userId. After the phrase is saved, I finish the extra list screen and idle. Then I tap the picker item at position 1 and read the next "msg" frame at the peer. Its msg.content must be the phrase. Position 1 assumes the add entry stays at position 0 and the new phrase is the only entry after it. That holds because the user starts with no phrases, which the size-1 assertion confirms.

Edge cases: the dialog's list must reflect the new phrase when the user comes back from the editor screens. The test holds on to the same RecyclerView reference across those activities. Whether the dialog reloads on resume, or some result callback refreshes it, still needs a look, and the supporting code has to make that refresh happen. I also set config "noAds" to 1 on the backend state, probably so no ad screen interrupts the launcher or chat flow and takes a waitForNextStarted slot. I disconnect MessageManager in tearDown so the IM socket does not leak into the next test before the backend stops.

Beyond the test, the other changes are probably these. The quick-message dialog needs an add entry that launches AddQuickReplyActivity. Its "mine" list needs to load the user's saved phrases and refresh them. Picking an item needs to send it as a text message through the IM connection. I also keep startBackEnd's returned BackendServer so I can seed users and issue tokens. The bare Intent import goes away and the one remaining use is fully qualified. That is cosmetic.

The test should pin down four things. The add entry in the chat picker leads to AddQuickReplyActivity, and adding leads on to EditorQuickReplyActivity. Saving persists exactly one phrase with the typed text. After returning, the picker shows that phrase next to the add entry. Tapping it delivers a message to the peer whose content equals "See you tonight?".